The circle widgets look up their resources through the `CircleResources` holder: styleables, dimens, colors, layouts and ids. The project's generated resource class, `com.alibaba.android.rimet.R`, is the real source of those identifiers. We want `CircleRoundedFrameLayout`, and the other circle views and adapters, to read their attributes and resources from that generated class. The attributes that can be set should stay the same: corner radius, per-corner rounding flags, border width and border color. Their defaults should stay the same too. This matters because views read their XML attributes through these resource references.

Right now `CircleRoundedFrameLayout` calls `obtainStyledAttributes` with `CircleResources.Styleable.CircleRoundedFrameLayout` and reads each field through the matching `CircleResources.Styleable` index. Those fields are `rlRoundedCornerRadius`, the four `rlRound*` corner booleans, `rlRoundingBorderWidth` and `rlRoundingBorderColor`. The reads sit in a try block. If any of them throws, the message is logged and the remaining fields keep their Java defaults. So a holder whose arrays or indices drift from the generated ones would quietly produce a square, borderless layout. I want the styleable array and indices to come straight from the generated `R` class so they always match the declared attributes.

The fix is to import `com.alibaba.android.rimet.R` in place of `unnamed.CircleResources`. Then each reference becomes `R.styleable.CircleRoundedFrameLayout` and `R.styleable.CircleRoundedFrameLayout_*`. I am keeping the call shape exactly as it is: the same `defStyle` and 0 arguments, the same default values (0 for sizes and color, true for the corner flags), and the same `recycle`. This stays a pure source-of-truth swap with no change in behaviour. I could add an adapter that maps the holder to `R`, but that keeps the indirection that causes the mismatch risk.

The same migration has to land in the sibling classes. `CircleCardView` uses the styleable, the attribute index comparisons and `R.color.ui_common_fg_z1_color`. `MoreAnimationView` uses `R.dimen` and `R.color.white`. `InformationPagerAdapter` uses layouts, ids and dimens. Otherwise some classes still depend on `CircleResources`. I also need to check whether anything else still imports the holder before dropping it. The `rl*` attributes in `R.styleable` need a check too, to confirm they are declared under exactly these names. A test should inflate the layout with explicit attributes and assert the corner radius, each corner flag, the border width and the border color. It should also confirm that omitted corner flags default to true.